In the schedule-scan permission dialog, the local variables for the two buttons have swapped names: the view with id cancel is called `ok`, and the one with id ok is called `cancel`. This misleads anyone who reads or edits the click handlers. The names should match the views they refer to, and behaviour should stay exactly the same.

Right now `initViews` looks up R.id.cancel into a variable named `ok` and R.id.ok into one named `cancel`, and a comment has to warn about the mix-up. The listener on `ok` (really the cancel view) dismisses the dialog. The listener on `cancel` (really the ok view) checks whether `context` is a `MainActivity` and goes ahead from there. So the wiring is correct and only the names lie. I will rename the variables to `cancelButton` and `okButton`, matching the ids they hold. Then I can drop the warning comment, because the names explain themselves.

I am renaming the variables rather than swapping which ids they load. Swapping the lookups while keeping the listener bodies in place would change which button dismisses and which one proceeds. Each listener must stay on the same view it uses today. These variables are local, so nothing outside `initViews` should be affected. A test should confirm that tapping the cancel view still dismisses the dialog, and that tapping the ok view still runs the `MainActivity` path.